In the go-out mode screen, a device or group that is switched to another mode should drop out of the list once the server confirms the change. If the user taps another row, or the list is reloaded, before the reply arrives, the wrong row disappears or the app can crash. The right entry should be removed no matter what happens in between. The sleep and home mode screens have the same flaw and should behave the same way.

When the device or group mode request succeeds, the callback removes `device_list.remove(list_position)` or `group_list.remove(list_position)`. `list_position` is the row index saved at the last tap, and both lists share it. The callback reads it only when the reply comes in. By then a tap on another row may have overwritten it, so the wrong entry goes and the changed one stays. If the list was reloaded or got shorter, the index may point at a different entry or lie out of range, and `remove` throws.

The request already carries the entry's identity: `device_id` or `groupId` is sent as "id". So I copy it into a final local when the request is built. That pins the value the request was made with, even if the source it was read from is probably reassigned by a later tap. In the callback I walk the list as it stands and remove the entry whose `getId()` matches. Capturing `list_position` in a local instead would fix the overwrite, but not a reloaded list. Matching by id covers both. If the entry is already gone, nothing is removed. Ids are probably unique within each list. The same fix goes into the sleep and home fragments, and the home fragment's comment on `list_position` should stop saying the callbacks remove by it.

A test should send a mode change for one row and tap a second row (then cancel) before the reply. Then it checks that the first row leaves and the second stays. It should do this for both devices and groups.